The player tests start PlayerWorkoutActivity from a bare activity and a hand-built intent. They set up the databases, preferences, speech helper and preview limit themselves. That means they check a player the user never reaches that way. If the extras the plans tab or the pose list actually send drift from what the test assumes, nothing fails. The three player jobs (stage timing and speech; pause, next, list and back; saving at the end) should run on a player opened the way a user opens it: from the plans tab's start button and from a class's pose list.

Today setUp builds a plain Activity and does the app's start-up work by hand. It creates the bundled database, ensures the local one, clears the "my_body_yoga" preferences, loads class 1 at level 1 into a field, and installs a TtsSpeaker as MainYoga_new.playerHelper. It also forces AppConfig.PREVIEW_LIMIT to 5. Each test then builds an intent with KEY_ID_CLASSES, KEY_ID_TYPE and KEY_CURRENT_POSITION and runs PlayerWorkoutActivity directly. The tests check the player under these conditions. But the intent, the speaker and the data are the test's guesses, not what the app supplies.

The other screen tests are moving to one app-level driver, AppDriver, in place of a throwaway host activity. I want this test on the same footing. AppDriver.start() launches the real main activity, closeOffer() dismisses the offer a free user sees, and tab(), top(), tabScreens() and idle() let me walk the screens. Once the user taps the thing that launches the player, I take the intent the main activity really fired with shadowOf(app.main).getNextStartedActivity() and build PlayerWorkoutActivity from it. Whatever the app puts in the extras is then what the player sees.

I need two entry points. For job 2, startFromPlans clicks R.id.nextQuery on the first tab, which is the start button for today's plan. For jobs 1 and 3, startFromPoseList goes to tab 2, then picks row 1 of recyclerOption (Classes). It then presses nextQuery on row 0 of recyclerClasses, finds the difficulty fragment by its "transition_difficulty" tag, and presses showPoses on the first level, Beginner. Finally it clicks a pose row in recyclerPoses. Job 3 needs the last pose, so a negative row counts from the end of the adapter. Rows that are off-screen have no view holder, so a small row() helper scrolls to the position and idles before asking findViewHolderForAdapterPosition.

Because the exercises no longer come from the test, I read them back from the activity's WorkoutViewModel via getExercises(). Job 1's assertion of at least two exercises and job 3's "last exercise" then refer to what the player actually loaded. Job 3 still queries history and history_data for id_classes_cat=1 and id_difficulty_cat=1. That holds only if the first category in the list really is class 1 and Beginner is difficulty 1; I should confirm that against the data. The preferences and DatabaseHelper are now taken from the activity instead of the old context field.

Setup shrinks to resetting static state that leaks between Robolectric tests: AppConfig.isLoaded, AppConfig.currentPlayer and MainYoga_new.billingReady, so each run starts fresh as a free user. The MediaPlayer info provider still makes every track 3 s long. I stop setting PREVIEW_LIMIT, so the app's own value applies. I still need to check that a free user's pose list and plan still lead into the player rather than a subscribe screen. The speech check now reads the last TextToSpeech instance the app itself created. I fold the six expected phrases into one loop whose message names the missing phrase. A shown() helper replaces the repeated TextView casts.

The tests should still pin down the same behaviour. In job 1, the reading stage shows the title and then the work progress lands mid-range halfway through. The spoken list includes the title, the countdown, "Begin", the "more seconds" cue, "1" and "REST", and the next-exercise label names exercise 1. Job 2 covers pause and play, next, choosing from the hidden panel list, and back finishing the activity. Job 3 checks that the player closes at the end, and that lock_workout and both history tables hold today's date, the exercise name and difficulty times 5000.